Several layout names mislead readers. An x coordinate is called `baseY`, and the animal menu's right wrap bound is called `bottomY`. `AnimalPen` also holds an unused `FarmScreen` instance named `rng`. Rename these so each name says what the value is, and drop the dead field, with no change in behaviour.

In `AnimalPen`, left and right input moves `menuX` in steps of 23. It wraps to `FarmScreen.startX` or to `FarmScreen.bottomY`. That bound is an x value, `Layout.baseY + 35`, and `Layout.baseY` is itself an x, `centerX - 47`, documented as the x left of the selector. So two "Y" names hold horizontal positions. The `rng` field builds a `FarmScreen` it never uses. Its name suggests randomness, and `FarmScreen` exposes static state, so the instance probably serves no purpose. Before removing it I still need to confirm nothing depends on that construction having a side effect.

I rename `baseY` to `selectorX` and update its doc comment. I rename `bottomY` to `animalMenuMaxX` rather than something generic, because the existing `maxX` is the separate bound at `+ 81`. I rename `MessageScreen`'s `k_screenY` to `k_titleY` since it positions the title row. Every use of the old names must move too, and I need to check the whole project for any remaining references. The values stay the same. A test should confirm that the cursor still wraps at `startX` and at `selectorX + 35`.